The error-handling class and many other classes annotate nullability with the project-local NonNull3 and Nullable3 annotations. Lint and IDE null checks may not recognize these. The project should use the standard AndroidX nullability annotations everywhere, so the null contracts are checked consistently.

In ExceptionHandle, the nested ResponseThrowable overrides getMessage, marked Nullable3, and toString, marked NonNull3. Both annotations are imported from the unnamed package. Their purpose is unclear, and tooling that only knows the AndroidX annotations probably ignores them. This matters most for getMessage, which returns the message field rather than the cause's message and so can legitimately be null. The fix is to import androidx.annotation.NonNull and Nullable and use them in place of the local ones. The meaning and behaviour stay exactly the same.

I could keep the local types and configure tools to recognize them, but moving to AndroidX is simpler and matches the rest of the migration. The same swap has to happen in the dialog fragments, NonScrollRecyclerView, AppearDisappearAnimator, WebViewUtils and the other files that use these annotations. After that I should check whether anything still imports NonNull3 or Nullable3. There is no runtime change to test, so a clean compile and lint pass is the check.